Union member selection from a discriminator value is done in two places with two different comparisons: byte-level encapsulation when copying union values, and typed value equality in the dynamic-any code. They should follow one rule, so that copied unions and DynUnion always pick the same member.

Today the union branch of copyValue reads the discriminator, then encapsulates it and each non-default label through the ORB and compares the byte arrays. That path also needs in.orb() to be the iiop ORB. DynAnyImpl.sel works differently: it reads each label's stream as the discriminator's type and compares with Any.equal. The typed comparison is the one I trust. It compares values rather than encodings, and it needs no particular ORB class. So I put it on the union type code itself as a method that takes the discriminator Any and returns the member index. Both callers then use it.

The semantics carry over unchanged. The default index is skipped while matching and is returned when nothing matches. That may be -1, in which case copyValue writes no member. For DynAnyImpl to call the method, its stripped type code must be a TypeCodeImpl. So I convert it in the constructor, cast while unwrapping aliases, and drop the cached labels array in favour of member_label. Whether content_type() on a converted code always yields a TypeCodeImpl still needs a look.

Tests should cover:
- a label match
- the default branch
- a union with no default and no match
- copying and DynUnion agreeing on the same value